When the hero uses a skill whose target mode is not 2 and no target is selected, the targeting code dereferences a null GameView.target and crashes. The skill use should be refused cleanly instead, so a stray key press with nothing targeted cannot bring the game down.

In Hero, when info.targetMode is anything other than 2, the code builds the target list by adding GameView.target's id and kind first. It then takes that target's kind to gather extra targets of the same kind within 240 of it, up to info.maxTargets in total. The comment already says this path needs GameView.target to be non-null, but nothing enforces it. If the player triggers such a skill with no selection, the first access to GameView.target.id throws. The method returns a boolean, so the natural fix is an early return false when GameView.target is null, before anything is added to targets.

I prefer refusing to silently casting on nothing or falling back to the targetMode 2 path. Without a main target there is no anchor for the 240 radius, and returning false matches how a failed use is probably reported elsewhere. Callers of this method probably already treat false as "not used", but that still needs a look. A test should confirm that with targetMode not 2 and a null target the method returns false without throwing, and that targetMode 2 behaves as before.